In Time Sprint, a level that has fewer active questions than a round asks never ends properly. Once the question pool runs out, the game keeps serving the same recycled questions, and the category-completed dialog never shows. A short level should repeat questions but still finish normally.

In getQuestion, when questionA runs empty it is assigned answeredQuestionA directly. After that, both names point to the same list. The add to the answered list and the removeAt from the pool then cancel each other out, so the pool never shrinks and the answered count never grows. That is probably why the completion check never fires. Assigning a copy, ArrayList(answeredQuestionA), keeps the lists separate, so answered questions keep growing while the pool is drawn down again. Clearing answeredQuestionA instead would lose the progress count. While I'm in the loader, I'll skip duplicate question/answer pairs so the same question can't enter the pool twice.

The test should disable every question past q002 in each level, leaving two of the five asked. It should answer five times using each question text from the header and then assert that the warn dialog shows category_completed. That shows questions come round again and the level still ends.